In the Taobao search results tab, every time the tab becomes visible again the list shows a loading state and reloads from the top. This throws away the user's scroll position and repeats network requests. The list should reload only when its view is new and empty.

Right now setUserVisibleHint calls loading() and pullDown() whenever isVisibleToUser is true and refreshLayout is non-null. It then clears needsReload, but never checks it, so the flag does nothing and each swipe back to the tab triggers a full reload. My fix is to add needsReload to that condition. I also need a place that sets it back to true. I'm doing that in inflaterView, just before initView(): a freshly inflated view has an empty list, so it should load once. Setting it there and not in setUserVisibleHint keeps the case covered where the view is destroyed and rebuilt while the fragment lives on. The comment says initView loads the list if needsReload is still set. I should check that initView really reads the flag and clears it after loading, or the visibility path could fire a second load.

A test should cover three things. First, returning to an already loaded tab does not call pullDown. Second, the first time the tab becomes visible after its view is created, the list still loads. Third, rebuilding the view loads the list again.